Several Stripe calls in the repository switch the shared Stripe instance to the test key and switch it back afterwards. If something throws in between, for example bad card fields or a failed Stripe request, the instance stays on the test key. Every later Stripe operation then silently runs against the wrong key until something else resets it. The instance should be back on the normal key after each of these calls, whether the call succeeds, returns nothing or throws.

Today the synchronous payment-method creation calls updateStripeInstance(usesTestKey = true), maps the card fields, calls createPaymentMethodSynchronous, and only then calls updateStripeInstance(usesTestKey = false) as a plain statement. An exception from CardParamsMapper.mapFrom or from the Stripe call skips that statement. The second method already has a try with a fallback to paymentMethodIdCache. Its restore still sits after the cache assignment, so any exception the catch does not handle, or rethrows, leaves the test key in place. The token path is callback based. A throw from mapFrom or createCardToken before any callback fires never reaches whatever restore the callback probably does.

For the two synchronous methods I am wrapping the work in try/finally. The restore then runs on success, on a null result and on exceptions, before the null check throws ResponseException(400). In the second method the restore becomes a finally on the existing try, so the fallback and the cache assignment behave as before. For the callback path a finally would be wrong, because the call returns before the callback runs and would flip the key back too early. So I catch, restore and rethrow only when the synchronous part itself throws. I also need to check that the callback really restores the instance on both its success and error branches. Otherwise that path still leaks.

Tests should make the mapper or the Stripe call throw and then assert the instance is back on the non-test key. They should also confirm the cache fallback still works and that normal success leaves the key restored exactly once.